The classify fragment's static accessors for the grade, subject and version lists return raw Lists. Every listener that reads an item has to cast it or live with unchecked warnings. The accessors should return properly typed category lists so callers get compile-time checking.

Right now getGradeList, getSubjectList and getVersionList in HomePageClassifyFragment return a raw List, even though the fields behind them hold ProducrtCategroyBean items. HomePageCategoryItemClickListener passes getGradeList(fragment).get(position) straight into setSelectedGrade. With a raw return type that call only compiles if setSelectedGrade takes an Object, or if someone adds a cast. Either way, type errors only show up at runtime. The same raw-accessor pattern appears in the speech activity, the homework list fragments and the send-notification fragment, and they are being tightened to their bean types in the same way.

The fix is to change only the return type to List<ProducrtCategroyBean>. The bodies stay the same. I'm keeping these as static accessors rather than making the fields public, because the listeners live outside the class and this keeps the encapsulation they already rely on. I still need to check that the three fields are actually declared as List<ProducrtCategroyBean>. If they are raw, the returns become unchecked conversions and the field declarations need tightening too. I also need to find callers that cast the result and could drop the cast now.

A compile check with the listeners is the real test. Beyond that, selecting a grade should still pass the exact bean at the clicked position.